The view bindings for the store-watch row, like the coupon and guide screens, resolve their view ids through `CouponResources.Id` instead of the app's own resource class. They should look up ids from `com.jalvito.coupon.R`, so that bindings and layouts share a single id source.

Right now `WatchStoreActivity$WatchAdapter$ViewHolder_ViewBinding` imports `com.jalvito.coupon.CouponResources`. It passes `CouponResources.Id.text_id` and `CouponResources.Id.text_dianpu_name` to `Utils.findRequiredViewAsType` to bind `textId` and `textDianpuName` as `TextView`s. The same pattern appears in the sibling bindings: SelectCouponActivity, SelectCouponWActivity, SelectedGuideActivity and its adapter holder, WatchStoreActivity, and CouponTypeFragment. I want every one of them to read ids from `R.id` instead. I'm switching to the generated `R` class rather than keeping a parallel id holder, because `R` is what the layouts define. If a separate holder drifts from `R`, a required lookup fails at bind time.

The change is mechanical. I swap the import and replace `CouponResources.Id.x` with `R.id.x` under the same names. The field names, view types and description strings stay as they are. I still need to check that every id used exists in `R.id` with exactly these names, including mixed-case ones like `title_textView`. I also need to find any remaining users of `CouponResources`. A test should inflate the row layout and confirm both `TextView`s bind without throwing.